Scripts cannot yet ask for the size of a world map element's icon. Script op 6800 has no handler, so a script that wants to lay out or position a map element around its icon has no way to find out how big it is. Op 6800 should take an element and an alt flag and push the icon's width and height, or -1 twice when there is no icon.

The message entry class currently holds only message state: sender, the friend and ignored cache, and the links into the per-id and arrival-order queues. It has no script op handler. I am adding op 6800 to it, and it can own the rest of the 6800-6899 range as the world map element ops grow. I follow the shape of the other range handlers: a static runScriptOpcode that returns 1 when it handles the op and 2 to pass it on, and that wraps any RuntimeException through ExceptionWrapper with the class and method name. Each range lives in its own class, so I am not building one big switch.

The op pops two ints together and reads them in push order: the element id at base and the alt flag at base + 1. Alt counts as true only when the value is exactly 1. I look up the element through WorldMapElementDef.lookup, call getMapIcon(alt), cast the result to Frame and push width, then height. A missing icon pushes -1, -1, so the script always gets two results. The class doc needs a table entry for 6800 like the other ranges have. The dispatcher that sends op ranges to their handlers probably needs to route 6800-6899 here, which still needs a look. A test should check the push order, the -1 fallback when there is no icon, and that only an alt value of 1 selects the alternate icon.